The response handlers read JSON fields through a helper named only `b.t.u`, using methods `a`, `b` and `c`. Nobody reading a callback can tell what those calls do. Field reads should go through a clearly named JSON helper, and parsing behaviour must stay the same.

Right now SubUsersDeleteResponse parses the body into a JSONObject and reads "success" in onSuccess and "error" in onFailure through `u.c`. The same pattern shows up across the sub-users paging handler, both enquiry handlers, PortedNumbersApi and AddShareResponseListener. From how the results are used, `c` probably returns a string, `a` an array and `b` a nested object. The class name and the one-letter method names say nothing about this. I plan to replace every call site with a named helper, `app.util.JsonUtil` with `getString`, `getArray` and `getObject`, and not inline `optString` or other org.json calls. Inlining would scatter the missing-key handling, and it is unclear whether `u.c` returns "" or throws.

The helper has to keep the current semantics exactly. SubUsersPagingResponse checks `totalRowsString.equals("")`, so a missing key probably still has to give an empty string and not null. The order of checked exceptions also matters. In this file the JSONObject constructor runs first, so a non-JSON body still skips the UI updates. Tests should pin the value for a missing key, the value for a present key, and the array and object returns.